The personal-centre screens misbehave when the server answers badly. If saving a new phone number, changing the password or logging out gets an empty reply, the error toast can appear while the progress dialog stays up, so the user cannot simply try again. If the occupation dictionary comes back without data, the picker has nothing to show, and tapping it should fetch the list again. After logout, the personal tab must still resume without a stored user. I want the tests to cover these failure paths, each followed by a successful retry, so they stay fixed.

The personal tests currently cover only the happy paths and a wrong old password. The occupation test opens the user info screen and taps the job field straight away. The phone and logout tests press save or logout once and expect success, and the password test submits again after a wrong old password and expects success. Nothing checks what happens when the server misbehaves. The phone-change and password-change handlers show the server_error toast on an empty reply, but they do not dismiss the progress dialog first. That leaves the screen blocked behind a spinner. A JSON parse error only gets logged, so the user sees nothing. I am changing those handlers alongside this work, and the tests need to lock the behaviour in.

The stub server can queue a one-off reply for each path through StubServer.nextReplies(), and TestSupport now clears that queue before every test. I will reuse each existing test and have it fail once before it succeeds. Writing separate failure tests is the other option, but it would repeat all the setup. Also, the retry is the point: the user has to be able to try again from the same screen. For phone, password and logout, I queue an empty reply for mobile/partyMember/updateUser, mobile/uc/updatePwd or mobile/uc/logOut and trigger the action. I then wait until the latest toast is server_error and the progress dialog is no longer showing. Only after that do I trigger the action again and keep the original success assertions. If I checked only the toast, the test would pass even with the dialog stuck, which is the bug I am trying to catch.

For occupation, I build UserInfoActivity_ from the intent myself rather than using the userInfo helper, because the queued reply has to be in place before the activity starts loading the dictionary. I queue {"status":1} for mobile/datadict/getDictData, which is a reply with no data. I wait until the queue is empty, which tells me the load has used up my reply. Then I tap the job field and wait until jobTypes is filled. That shows an empty list makes the tap load the dictionary again. A second tap then opens the picker as before.

For logout, once it succeeds and the stored user is gone, I pause and resume the main activity. The tab's resume path probably reads the stored user. The test should fail if that path cannot cope with there being none. I still need to check that the logout handler dismisses its dialog on an empty reply, as the phone and password handlers now do.